Every call that asks for the start interstitial's load manager gets a brand-new object today, so the onboarding pages end up loading and showing through different managers that share no state. The first-run flow needs one shared manager per registered start interstitial so loading and showing stay in step.

At present, getStartInterLoadManager wraps getDefaultStartInter() in a fresh StartInterLoadManager every time it is called. The onboarding pages each call it, so they hold separate instances. Whatever load state one of them tracks is invisible to the others, which probably means duplicate loads or a show that misses an ad that is already loaded. I want to cache the manager in a field on the provider and reuse it. The default start inter comes from a keyed lookup ("default-start-inter") and can be re-registered, so I will not cache forever. Instead, I rebuild the manager only when the cached one is not isFor the current shower. That keeps "one per registered manager" true without adding an explicit invalidation hook. I also add getInterLoader as a thin alias that returns the same instance.

StartWallpaperActivity passes the bare AdShower into additionalLoaders today. That has to switch to getStartInterLoadManager() so the activity registers the same shared loader that the pages use. StartInterLoadManager needs an isFor(AdShower) check, probably an identity comparison, and that still needs a look. Because the cached field is not synchronized, I assume callers stay on the main thread. A test should pin down a few things. Repeated calls must return the same instance, and getInterLoader must return that same instance too. Swapping the registered default start inter must yield a new manager bound to the new shower.